SleepFunction still builds on the cryptic g0.g_2 and f0.l_2 types, with an entry point named h that returns T.g_2.a. Nobody can tell what its contract is. It should use the same readable function-reference base, one-argument interface, accept method and unit value that the rest of app.tunnel is moving to.

Today SleepFunction extends g0.g_2 and implements f0.l_2. Its single-argument method h casts the argument to Number and calls Thread.sleep with longValue. It returns T.g_2.a on success, and its catch block lets InterruptedException reach the caller unwrapped. The names say nothing about the role. Other classes in the package, such as UiThreadResultCallback, HexFormatter and StringLookup, are being moved onto FunctionReferenceImpl, function.Consumer with accept, and core.Empty.INSTANCE. If SleepFunction stays on the old types, callers have to deal with two shapes for the same kind of function.

So I switch the superclass to FunctionReferenceImpl, implement Consumer, rename h to accept and return Empty.INSTANCE. The static SLEEP instance and its constructor arguments stay as they are. Unlike StringLookup and PresenceTask, this constructor takes no receiver or extra flags, so I expect its super call to need no change. Any caller that invokes h on SLEEP needs a look. A test should check that accept sleeps for the given number of milliseconds, returns Empty.INSTANCE, and still lets an interrupt come through as InterruptedException.